The photo-favorite event is currently called ScoresMap, and its accessor is getScores(). Both names hide what the event is for. Photo-favorite changes should travel as a clearly named event, in the same style as CaseFavChangedEvent, so that publishers and subscribers read plainly. The per-photo counts carried by the event, and the way they are delivered, must not change.

In UserLoveModuleUtil, the photo branch stores or removes the photo through PhotoLoveSPUtil and then posts a ScoresMap that wraps the counts map. The same type is posted from PhotoPageActivity and UserFavoritePhotoFragment. It is received by ListGalleryFragment, UserFavoritePhotoFragment, UserFavoriteActivity and the test subscriber. Cases already use CaseFavChangedEvent, and the bare name ScoresMap does not say that it signals a photo favorite change. I am introducing PhotoFavChangedEvent, which copies the incoming map and exposes it through getCounts(). I am not adding an alias next to the old class, because EventBus matches subscribers by parameter type, and a mixed state would quietly drop deliveries.

Every poster and every @Subscribe method therefore has to switch together. In this file, the change is the import and the post. Elsewhere, the getScores() calls become getCounts(). The test should confirm that a photo toggle through this utility still delivers the counts map, with the same keys and values, to a PhotoFavChangedEvent subscriber.